The saved-parking marker image is loaded through unclear Glide calls like `b_2.b(...).c(...)` and a hand-built `m_2` with positional `y`/`x` methods. Nobody can tell what this does. Load the image through Glide's readable public request API, with the same behaviour as today.

Right now, once the camera is centred on the saved position at zoom 18.0, the code gets a request manager through `com.bumptech.glide.b_2.b(lifecycleScope).c(lifecycleScope)`. It then builds an `m_2` request by hand, passing the manager's `o` and `p` fields and `Drawable::class.java`. It feeds in the parsed `imageUri` through `y` and hands a `CarMarkerTarget(lifecycleScope, 1)` to `x`, with the builder passed again as a second argument. It probably works, but none of these names say what they do. That forces the `android.graphics.drawable.Drawable` import, which nothing else here appears to use.

I'll switch to `Glide.with(lifecycleScope)`, `load(Uri)` and `into(target)`. `load` returns the Drawable-typed builder, so the explicit class and the import go away. The target tag must stay 1. The save coroutine uses tag 0 for its delayed follow-up, and `MultiListAdapter` gets the same cleanup. I still need to confirm that `Glide.with` accepts the `lifecycleScope` object's type. A test should check that the marker icon is still set from the URI.